The "Scan document" shortcut does nothing useful today. It is always hidden, and tapping it would not open anything, because the document scanner is not connected to this part of the app. I want the shortcut to appear on devices that support document scanning. Tapping it should open the scanner, save the scan into the root folder, and confirm that the save worked. Users expect to reach scanning from the shortcuts row, not only from inside a folder.

In `Shortcuts`, the visibility check for `Shortcut.SCAN_DOCUMENT` is hard-wired to `false`. The click handler does track `SHORTCUT_SCAN_DOCUMENT_CLICKED`, then casts the context to a `ComponentActivity`, but it builds no intent and starts nothing. The real logic sits in `JOIN(features)` comments along with the `ScannerActivityKotlin` import. One of those comments even names the case `Shortcut.DOCUMENT_SCANNER`, which does not match the `SCAN_DOCUMENT` entry. The scanner activity is now reachable from this module, so these placeholders can become real code.

I will make visibility depend on `ScannerActivityKotlin.documentScannerSupported(shortcutsViewModel.app)`. That is better than a plain `true`, because devices without scanning support should not show a dead entry. On click I build an intent for `ScannerActivityKotlin` and pass `ROOT_PATH` as `target_directory`. I set `show_successfully_saved_message` to true, because a shortcut has no folder context to show the new file in, so the user needs the confirmation. Then I launch through `ActivityResultSuspender.startActivity`.

The scanner now reads `target_directory` as a parcelable `Path` and falls back to `ROOT_PATH`. Every launcher must therefore put a `Path` under that key, not a string. That is why `OpenScannerAction` also has to pass `path` itself rather than `path.path`, and `ROOT_PATH`, the scanner's own fallback, is already a `Path`. If the context is not a `ComponentActivity`, nothing happens, as before.

A test should pin down three things. The shortcut shows only when scanning is supported. Tapping it opens the scanner with the root as the target. A successful save shows the confirmation message.